The drawing tool plugin still depends on helpers that the rest of the app is moving away from: the old preferences class, the old text-input dialog helper, and the activity's old way of asking for a menu update. The app now has one preferences class and one text-input dialog, and the drawing activity has its own menu refresh. Until the plugin follows, it either won't build or will skip the app's current menu handling. Adding or editing text, undo/redo, pen selection and the magnifier must behave exactly as before, with the toolbar always showing the current state.

Right now the draw tool plugin imports the app's old preferences class, opens its text editor through `DialogHelper.showTextInput`, and calls `activity.invalidateMenu()` whenever tool state changes. That covers the undo/redo state listener, the initial setup after the listener is attached, and the menu handlers for edit, undo, redo, text, brush, eraser and magnifier. The rest of the project is consolidating these pieces. Other code, such as the file chooser and the page dialog, already reads settings through `Preferences`, and text entry now goes through `TextInputDialog`. The plugin is one of the last callers of the old names, so it has to move along with them.

For the text dialog I switch both call sites, the one that adds a new text item and the one that edits an existing item, to `TextInputDialog.showAddTextDialog`. I keep the same arguments: the activity, the current text or null, and a `View.OnClickListener`. The existing callbacks read the result from the view tag with `"" + v.getTag()` and trim it, and the comment explains that a null tag becomes the text "null". So the new dialog has to keep that contract and put its result in the tag of the view it passes back. I still need to check that before relying on it. The add path passes null when there is no item, and the edit path returns early on a null item, so nothing new is needed for those cases.

For menu updates I replace every `activity.invalidateMenu()` with `activity.refreshMenus()`. I do this instead of keeping the framework call because the activity probably has menus beyond the options menu, such as toolbar or popup state, and the plain invalidate would not reach them. Going through one activity method keeps that logic in one place. I still need to confirm that `refreshMenus` exists on the activity type this plugin holds and that it is safe to call during setup, which happens right after registering the undo/redo listener. The listener sets `canUndo` and `canRedo` before refreshing, and that order has to stay, because the refreshed menu reads those fields.

The preferences import moves from `AppPrefs` to `Preferences`. Any references to it in the rest of the file need the same rename. Pen choices keep going through `PenPreferences.setPen`, which doesn't change. Beyond this file, other callers of `DialogHelper.showTextInput` and `AppPrefs` probably need the same treatment before the old classes can go.

A test should pin down a few things. Adding text with an empty or cancelled entry must not create an item. Editing an item must show its current text and save the trimmed result. After undo, redo, or a change of pen or magnifier, the menu must reflect the new `canUndo`, `canRedo` and tool state. None of the editors should open while the activity is finishing.